When a page fetch or an offline read fails partway, the file streams used by the page content load task stay open. A failed write of the stored copy, or a failed read of the stored copy or the bundled asset, leaks a handle. Every stream should be closed whether the read or write succeeds or throws. Callbacks should still report exactly as they do today.

In the online branch, the task opens a FileOutputStream on the page file, writes the UTF-8 bytes of content, then calls close. If write throws, close is never reached. The exception propagates to the handler that reports onFailure, but the file descriptor stays open until finalization. The offline branch has the same shape twice. A FileInputStream on the stored copy is read with AppUtils.readStream and then closed, and in the FileNotFoundException fallback, the stream from assets.open is read and closed the same way. An IOException from readStream skips close in both. Because the task probably runs repeatedly for many pages, these leaks can add up.

I'll wrap each write or read in try/finally, with close in the finally block, and declare the result string before the try so it can still be handed to onSuccess afterwards. I'm keeping the open call outside the try. That way a FileNotFoundException from opening the stored copy still reaches the existing catch that falls back to the bundled asset, and nothing needs closing if open fails. Try-with-resources would also work, but it depends on the target language level, and explicit finally keeps the surrounding structure untouched. One edge case: if close throws after a failed write, it masks the original exception, but either way the outer handler still reports failure. Tests should make readStream or write throw and check that the stream is closed and that onFailure or the asset fallback behaves as before.